ModelLoader.loadGroup is declared to return Constants, yet it always returns null, and its doc comment has to warn about that. Callers such as the preload step only call it to load a group. The signature should say plainly that nothing comes back, so nobody expects a result.

Right now loadGroup builds a string from the path and file without passing it anywhere, and loads the node kinds in a fixed order, textures first. It then clears xmlParser, attributes and listener and ends with return null. The Constants return type carries no information, because every call gets null. The javadoc opens with "Always returns null" only to warn about this. I'm making the method void, deleting the trailing return null, and cutting that sentence so the comment keeps only the point about load order. That is cleaner than returning something real, since nothing in the method produces a value worth handing back.

The behavior stays the same: the same steps, the same cleanup. Any caller that assigns or tests the result will now fail to compile, so every call site still needs a check. The preload call in PreloadTask uses it as a plain statement, which is fine. A test should show that after a group loads, textures load before models and the parser, attributes and listener end up cleared.